FileInfo has no way to say whether a file was changed after it was created, or whether an attachment is a drive file or an external link. The file collection and search screens need these answers to decide how to show and open each entry.

FileInfo already answers type questions such as isVideo and isFolder by comparing the type string, and it keeps createdTime and modifiedTime as epoch seconds. formatModified returns an empty string when modifiedTime is 0. Callers have no shared way to ask whether a file was edited. They also cannot tell a drive-backed attachment ("drive") or a link to an outside file ("link") from a plain file without comparing strings themselves. Doing those comparisons in each adapter and screen would drift apart.

So I am adding isModified, which is true only when modifiedTime is set and differs from createdTime. That way a file whose two times match does not count as edited. I am also adding isDriveFile and isExternalLink in the same null-safe form as the existing checks. Tests should cover a null type, a modifiedTime of 0, and equal versus different times. Callers that currently compare type strings directly probably need a look.